When a user who isn't logged in opens the membership upgrade/renew page, goes to log in and comes back, the page comes back only partly set up. The page title and layout can be stale or wrong, the error toasts are missing, and the data tracking is skipped. After login, the page should set up fully, exactly as if it had been opened as a logged-in user.

Today the setup in onCreate stops at the checkAvailable() early return when the user isn't logged in, and it sets mIsToLogin. Everything after that return is skipped. From the comment, the skipped part probably includes picking mActionState, setting the toolbar title, observing mViewModel.errorMsg, initView and dataCollection, though I should confirm that against onCreate. On return, onRestart only calls init(). So mActionState may be unset or chosen without an account, the title and views are never built, and errors never show. The state depends on AccountManager.getAccount()?.olabelType == 2, which only means something after login. So it has to be re-evaluated in onRestart, not kept from before.

I'll mirror the rest of the setup in onRestart: choose UpgradeState or RenewState, set the title, register the errorMsg observer, then initView, init and dataCollection. I'm duplicating this rather than pulling it into a shared method to keep the change small, but it must stay in sync with onCreate. The observer is registered only after a login return, not on every restart, so it shouldn't stack up. One caveat: if the user returns without logging in, the account is still null and RenewState is chosen. A test should log in as a type-2 account from the logged-out state and check that the upgrade title and content appear, that error messages toast, and that the data is collected.